The mapper overrides on CashInOrderMapperImpl use a single-letter parameter name `o`, which reads poorly. It also likely differs from the name the interface uses, which matters for named arguments and readability. Rename it to something descriptive without changing behaviour, alongside similar cleanups elsewhere.

Both overrides, mapToNearestOrder and mapToTransaction, take an `o: Any`. They cast it to CashInOrderResponse and delegate to toNearestOrder and toTransaction. The name `o` says nothing, and Kotlin warns when an override's parameter name differs from the one it overrides. That mismatch can also confuse callers who use named arguments. The interface under nearestcol probably declares the parameter as `model`, so I'll use that name in both overrides. I should still check the interface to confirm.

This is a pure rename. The unchecked cast and its ClassCastException for non-CashInOrderResponse input stay exactly as documented in the KDoc. Call sites that pass arguments by position need nothing. Any that name the argument `o` would need updating, so I should search for them. The same single-letter cleanup is happening in OrderTrackingMapper.parseColor. No new tests are needed beyond the existing mapping tests still passing, though a test that calls with a named `model =` argument would pin down the rename.